The game box's download address from the start configuration is parsed into a plain string on the config object. Nothing resolves its redirect or feeds it into the code that offers and downloads the box. Share and other box prompts should download the box from that configured address, resolved to its final .apk location.

Right now AppConfig2.GameBox reads oauth_enabled, game_center_required and url out of the "game_box" object. The url just sits in a public field. Separately, SdkProvider calls a DownloadUrlResolver to resolve a download address at startup. So the configured box address and the code that resolves and uses a download link have no connection. I want a single owner for the box download: a GameBoxDownloader that the parser initialises with the "game_box" JSON, and that SdkProvider calls for resolveDownloadUrl in place of the old resolver. With that owner in place, GameBox.url becomes redundant and I drop it. Anything still reading that field will need a look.

The "game_box" object may be missing or empty, so init has to tolerate a blank address the same way optString did. Tests should start the SDK against a local endpoint that redirects. They should wait until the downloader's apkDownloadUrl ends in ".apk", then check that the share sheet's Download action hands exactly that resolved address to the system download manager.